When Android destroys and recreates the message detail screen, for example after the process is reclaimed in the background, the notice id and kind are lost and the screen cannot reload the message. Pulling to refresh in that state can also crash. The screen should restore the message it was showing, and refresh should fall back to the empty state instead of failing.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities set to persist across reboots. On a normal recreation only the single-Bundle overload runs, so noticeId and noticeKind are never written, and the values that initViews reads back under "Notice_Id" and "NoticeKind" come back empty. I am overriding the single-Bundle onSaveInstanceState to write the same two keys. I am keeping the persistable overload as it is rather than trying to merge the two, since the one-argument path is the one that actually runs here.

The refresh listener checks only noticeId before calling homeMessegeDetailPresenter. If initData returns early, the presenter is probably never created, and a refresh then dereferences null. I am adding a null check on the presenter so that case also goes to getNoticeInfoFailed. A test should recreate the activity and check that noticeId survives, and should trigger a refresh while the presenter is null to check that the empty state appears instead of a crash.